The download test in DetailsTest can be flaky. It waits only until the download index reports the episode as completed, then asserts on bytes and counts while the download manager may still be busy. The test should wait until the manager has fully settled before making assertions, so it gives the same result on every run.

Right now the test taps btnDownload, checks the "downloading" toast, and idles until downloadIndex.getDownload("/watch/star-lantern/2") reports STATE_COMPLETED. It then asserts 4096 bytes downloaded and that the index holds exactly one download. The index row can flip to completed before the manager's own bookkeeping finishes. That probably means currentDownloads is still non-empty and a later index write or cleanup can race with the assertions and with teardown. Sibling tests are also being tightened so nothing reaches outside the machine, and leftover background work is exactly what leaks between tests.

The simplest fix is to make the idle condition stricter. I'll require manager.currentDownloads.isEmpty() together with the completed state, rather than adding sleeps or listener plumbing. The assertions stay as they are. The wait should still pin down the completed state, and the assertion after it the final byte count of 4096.